IconItemBinding, like the other binding classes, implements the unclear interface y.w.a and gives callers no way to get back the layout's root view. Callers need each binding to expose its root through the standard view-binding contract. That lets it be inflated and attached, for example as a list item, like any normal view binding.

Right now the IconItemBinding constructor takes a ConstraintLayout rootView, plus cvIcon and the other children. It keeps only ivIcon, tvDate, tvDetail and tvTitle, so the root reference is thrown away after construction. Because the class implements y.w.a and not androidx.viewbinding.ViewBinding, generic code that expects a ViewBinding and calls getRoot() can't use it. Even if it could, there's no stored root to return. So I'll store rootView in a private final @NonNull field and add an overriding getRoot() that returns it. The return type is narrowed to ConstraintLayout so callers keep the concrete type. cvIcon stays unkept, as the class comment says.

The same change goes into the sibling bindings: CountdownItemBinding, HomeBinding2, WebBinding, PointsRecordBinding, PictureItemBinding, FilterListBinding, EvaluateBinding and OrderItemBinding. Each gets the root type its constructor already takes. Code elsewhere that relies on y.w.a still needs a look. A test should inflate or bind the layout and check that getRoot() returns the same ConstraintLayout instance passed to the constructor.